The parameter and local names in the image header parser utilities are unhelpful. Every public getOrientation and getType overload takes its parser list as a bare "list". The two private loops that try each parser call their result "parse", the same word as the callback method. Someone reading the signatures or stepping through the loop cannot easily tell what the list holds or whether a value is an orientation or an image type. I want names that say what each thing is. Behaviour, signatures (apart from parameter names) and the first-answer-wins rule must stay exactly as they are.

This class has two private helpers, runOrientationParsers and runTypeParsers. Each walks a raw List by index, casts every element to ImageHeaderParser and hands it to a callback. It returns the first answer that is not the "don't know" value: -1 for orientation and ImageType.UNKNOWN for type. If no parser answers, or the list is empty, it returns that same sentinel. The public overloads feed into these helpers: getOrientation for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer, and getType for the same three sources. The overloads wrap or rewind the source in their own way and return the helper's result.

The problem is readability only. The parameter is called "list" everywhere, which says nothing about what it holds. Inside the loops the result is held in a variable called "parse". That clashes with the parse method on OrientationParser and TypeParser in the very statement that assigns it. The doc comment above the orientation helper speaks of asking "each parser", so the code should use that word too.

My plan is to rename the parameter to "parsers" in the two helpers and all six public overloads. In the orientation loop the local becomes "orientation", and in the type loop it becomes "type". Every call site inside the class must follow the new names. That means each runOrientationParsers(list, …) and runTypeParsers(list, …) call, and each parsers.get(i) and parsers.size() call inside the loops. The final modifier stays where it already is, on the rewinder getOrientation and the InputStream getType. These are parameter renames, so Java callers are unaffected. I will still grep to check nothing refers to these parameters by name, for example through reflection or generated docs.

The code also suggests bigger cleanups. I could make the List generic as List<ImageHeaderParser> and drop the cast, or switch to an enhanced for loop. I'm choosing not to. Adding generics does not change the erased signature, but it could produce new unchecked warnings or compile differences at callers that pass raw lists, and that is beyond a naming fix. The indexed loop also avoids creating an iterator, which may be deliberate on a hot decode path. Keeping to renames keeps this change reviewable in a single pass.

Behaviour must not move. The null-stream and null-buffer early returns stay as they are. So do the mark(5242880) calls, the reset and rewind logic inside the anonymous callbacks, and the sentinel comparisons. The comparisons are != -1 and != ImageType.UNKNOWN. I need to check I don't accidentally change the type reference into a comparison on the new local name. I also need to avoid shadowing. The anonymous callbacks already have their own parameter named "parser". The new outer name "parsers" is different, and the loop locals live outside the callbacks, so nothing clashes.

Tests should pin the unchanged contract. With an empty parser list, both helpers return their sentinel. When the first parser returns the sentinel and the second returns a real value, the second value is returned and later parsers are not consulted. A null InputStream or ByteBuffer gives -1 or UNKNOWN without calling any parser. Existing tests probably already cover most of this, so running them after the rename should be enough.